The response models import their JSON annotations from packages with unclear short names (h.c.e.x.a, h.c.e.x.c), so nobody reading them can tell how fields map to JSON keys. They should read as plain Gson models, without changing how any reply parses.

Right now MyMessagesResponse marks its fields with @a and @c("error"), @c("status_code") and @c("data"). What those single-letter types are is unclear from the file. One Kotlin model even aliases them "as Expose" and "as SerializedName", which suggests they are meant to be Gson's annotations. I'll import com.google.gson.annotations.Expose and SerializedName directly and use them with exactly the same key strings. The field types stay as they are: error is a primitive boolean that reads false when absent, statusCode is an int, and messages stays null when "data" is missing. Keeping an import alias would also work, but direct imports are clearer.

The same swap applies across the other response models, both Java and Kotlin. Any remaining references to the h.c.e.x package still need a look, and Gson must be a declared dependency. If the Gson instance is built to require @Expose, losing it anywhere would silently drop fields. A test should deserialize a sample reply into MyMessagesResponse and check three things: error, statusCode and messages are filled, a missing "data" gives null, and a missing "error" gives false.